In ModelTerrainCollision, the line that copies the second half of the triangle list into otherColliderInfo casts an integer division result to int, which it already is. The noise makes the split point harder to read. This is a cleanup that must not change behaviour.

When a model has more triangles than maxTrianglesPerCollider, the code computes physicsObjectsToCreate and copies the upper half of the triangle list into otherColliderInfo. It does this with triangles.subList starting at (int)(triangles.size() / 2). Both operands are already int, so the division truncates on its own. The cast adds nothing, and a reader may suspect float arithmetic that isn't there. I'll drop the cast and pass triangles.size() / 2 directly. The split point stays the same. For an odd count the lower half is still the floored value, and the comment's example of 200 triangles still gives indices 100 to 199.

I'm not touching the float casts in the ratio computation just above. Those are needed so Mathf.ceil gets a fractional value. The behaviour is identical, so there is no new edge case. An existing or simple test could check that the split of an odd-sized list, for example 201 triangles, starts at index 100.